Pull-to-refresh in the topic check list is wired through a refresh-layout method and listener type whose short names (`a`, `d_2`, `j_2`) say nothing about what they do. The same call name both registers the listener and ends the spinner. This wiring should use readable SmartRefreshLayout names, matching the other list fragments, without changing behaviour.

Today `TopicCheckListFragment` registers an anonymous `d.f0.a.b.e.d_2` with `refreshLayout.a(...)`. Its `a(j_2)` callback calls `reloadFromStart()`. Then `handleListResult` calls the no-argument `refreshLayout.a()` to stop the refresh animation. The overloaded name `a` makes the two roles hard to tell apart, and the listener types are unclear. I'll switch to `setOnRefreshListener` with a `com.scwang.smartrefresh.layout.listener.OnRefreshListener` whose `onRefresh(RefreshLayout)` still calls `reloadFromStart()`, and replace the finishing call with `finishRefresh()`. This file names the listener types fully qualified inline rather than importing them, so I keep that style and add no imports.

Behaviour must stay identical. `finishRefresh()` still runs before the status check, so the spinner stops on a failure status as well as on status 1. The sibling fragments (reply check list, PPT list, micro-read, resource topic list) get the same renaming. A test should confirm that a pull calls `reloadFromStart` and that the spinner ends for both success and non-success results.